JS bridge calls have no shared way to send back a result. Each handler builds its own reply, so pages see inconsistent shapes. Replies should be JSON objects with a boolean "result" plus either a "message" on failure or a named value on success. The new location lookup needs this first.

ProtocolUtils already collects helpers for the bridge, such as the method that ends by returning routes, but nothing in it builds the reply strings. The new LocationHelper passes a Location, or null, to its callback, and whatever exposes that to JS probably needs to reply with either a value or an error. I add two static builders to ProtocolUtils. getErrorMessage puts "result" and "message" into a JSONObject. getSuccessMessage puts "result" and a caller-chosen key with a string value. Both return toString(). JSONObject.put declares JSONException, so I catch it and log with TAG rather than throw, and the reply then carries whatever was put before the failure.

Both methods take the boolean from the caller instead of fixing it, so nothing stops a caller passing the wrong value. Callers, probably the bridge method that uses LocationHelper, still need a look. A test should check exact JSON for both shapes, including a null message.